The in-game test helper can only hold plain items and can't drive container menus. Tests of the furniture box, the creative hammer and the creator guide need three more things: putting stacks into menu slots, shift-clicking slots, and checking which text a screen draws. They also need to hold registered mod items directly. Without this, box recipes, shift-click rules and guide pages can't be covered by tests.

Play currently offers hold for an ItemLike, look, use, key presses and release against the open screen, plus lastSound. The new tests need to hold mod items like Objects.Items.creative_hammer, which are RegistryObjects. So I add a hold overload that takes a RegistryObject and unwraps it with get(), and tests don't have to call .get() everywhere. That overload makes the existing hold(null) inside use ambiguous. I cast it to ItemLike so it keeps choosing the original method. Tests that empty the hand have to write the same cast.

For menus, I go through the player's open menu (f_36096_) rather than poking slots directly. put sets the cursor stack and sends a PICKUP click, so slot rules and recipe recomputation run as they would for a player. shiftClick does the same with QUICK_MOVE. For text, drawn clears the font's drawn list, renders the screen once and returns that list. This depends on the font recording drawn strings, which I still need to verify. Tests should check the box's recipe id and title, the chair conversion, the shift-click destinations, and the guide page names.